When a download finishes, the receiver queries DownloadManager for the completed row, but the Cursor it gets back is never closed. A cursor leaks on every completed download. That wastes resources and can trigger leak warnings. The cursor should always be released, whether the install attempt succeeds, finds nothing, or throws.

Right now `onReceive` checks that the completed id matches `preDownloadId`. It then calls `dm.query(...)` inside a try block and keeps the result in a local `Cursor c` that is declared inside that block. The query result is used to decide whether to open the file. Any exception is caught and printed, and control then falls through to the manual-install toast. Nothing ever calls `close()` on the cursor, so each matching broadcast leaves one open.

I'll move the `Cursor` declaration above the try and start it at null. A finally block can then close it if it is non-null. That covers the normal path, the empty-cursor path and the path where `dm.query` or later steps throw. A query that throws leaves `c` null, so the null check matters. I'm not using try-with-resources because the project's minimum API level probably doesn't make Cursor usable there everywhere. The explicit finally carries no such risk. A test should confirm that the cursor is closed on both the success and exception paths, and that the fallback toast still appears.